The splash screen's layout code calls the Compose layout helpers through short, meaningless names such as `c_2.d` and `c_2.i`, so a reader cannot tell whether a modifier fills the screen or sets a fixed size. The same opaque names show up across the other screens, in padding and height helpers as well. Calls should go through the readable Compose layout names, so the layout intent is clear and the screens read consistently, while rendering stays exactly the same.

In the splash screen, the Column's modifier is built with `androidx.compose.foundation.layout.c_2.d(modifier)`. The icon's modifier comes from `c_2.i(modifier, 150)`. Nothing at the call site says what these do. From how they are used, with a full-screen column and a 150-unit icon, `d` is probably fill-max-size and `i` is probably a fixed size. The other screens confirm the pattern. There, `c_2.e` sits where a row spans the width, `c_2.f` takes the 30-unit spacer height, and `b_2.d`, `b_2.e` and `b_2.f` take padding arguments.

I'm pointing these call sites at the named entry points instead. That means `SizeKt.fillMaxSize`, `SizeKt.size`, `SizeKt.fillMaxWidth` and `SizeKt.height`, plus `PaddingKt.padding` and `PaddingKt.padding$default` for the padding forms. Adding local wrappers would just be another layer of indirection, so calling the real names directly keeps it simpler. For the splash screen that comes down to two calls: the column's fill-max-size and the icon's size of 150. All the other arguments stay as they are, including the composer flags 440 and 0 and the icon colour, so the output must not change.

The main risk is mapping a short name to the wrong function. In particular, `b_2.f` with its trailing mask argument has to map to the `$default` padding variant, not the plain one. The same replacement is needed in the settings, chat and start-chat screens. Other files that use these helpers probably need it too, and I still need to check them. A test should confirm the splash column still fills the screen and the icon still measures 150 by 150. Screenshot comparisons of the affected screens would catch any mix-up between width, height and size.